The Done key on the keyboard ignores the field it types into. It puts a newline into every field and also fires a "Go" action, even in a single-line search box that expects "Search". It also sends only a key-down for Enter, with no matching key-up. Done should do what the field asks for: run the field's own action when it has one, and otherwise send a full Enter press. Separately, turning sound off in settings does not silence the keyboard, because each key still plays its system key sound. With sound off, keys should make no audible sound.

In onKey, the KEYCODE_DONE branch builds `res` from the constant `IME_MASK_ACTION | IME_FLAG_NO_ENTER_ACTION`. That value never matches any of the action cases in the switch, so every press falls to the default branch. The default sends an Enter ACTION_DOWN and then calls `ic.performEditorAction(2)`, and 2 is IME_ACTION_GO. So every field gets a newline plus a GO action, whatever its imeOptions say. The Enter press is also left half-finished, because no ACTION_UP ever follows the down. That is probably why key listeners see only a down event.

I want the switch to run on what the field actually declares. `getCurrentInputEditorInfo().imeOptions` masked with `IME_MASK_ACTION | IME_FLAG_NO_ENTER_ACTION` gives me that. A single-line field with IME_ACTION_SEARCH then hits its own case. A multi-line EditText usually carries the no-enter-action flag, so its value matches no action case and lands in default, which is the right outcome for it. Fields with no specific action probably also end in default. I keep the flag in the mask on purpose. Dropping it would make a multi-line field that also names an action perform that action instead of inserting a newline. In default I replace the GO call with the missing ACTION_UP, so default becomes a plain Enter press and nothing more.

For sound, the playClick comment says the click is played at 0.5 or at volume 0 depending on the "sound" preference. Even so, the switch that follows calls `am.playSoundEffect` with the effect for space, return, delete or a standard key. It does this unconditionally and at the default volume, so keys stay audible with sound off. I gate each of those four calls on `utils.sharedpref.getBoolean("sound", false)` rather than removing them, so the volume-0 click stays as it is. Keys like 200 that play no effect today are left untouched.

The tests need to change too. The existing approach only overrides `utils.am1`, but `am` here is a local AudioManager obtained from getSystemService, so that override cannot hear it. A shadow on AudioManager can record both overloads. It would log -1 for the default-volume call, so the key test can expect 0 with sound off, then 0.5 followed by -1 with sound on. For Done, the fixture has to start input with a real EditorInfo so that getCurrentInputEditorInfo is filled in. The test should then pin down two cases. In a plain field, Done produces "\n", a key-down and a key-up, and no GO action. In a single-line field with IME_ACTION_SEARCH, Done inserts no text and reports exactly SEARCH.